The per-date showtime pager in the cinema screen has to work with the app's standalone per-date session model, not with a type nested inside the showtime film info bean. The date list from the showtime info now holds that standalone type. The pager must keep building one page per date, with unchanged behaviour.

The adapter's constructor reads showtimeInfo.getShowtimeFilmDateInf(). It loops over the entries as ShowtimeFilmInfBean.ShowtimeFilmDateInfBean and makes one CinemaShowtimeDateFragment per entry through newInstance(cancelId, cinemaId, bean). When the list size is 1 it hides the other-days control. The date entries are moving to a top-level CinemaDateFilmSessionBean, probably so other screens can reuse the same cinema/date/session shape. Once the getter returns that type, the nested loop type no longer compiles.

The fix in this file is small. I import CinemaDateFilmSessionBean and make it the loop variable's type. The size check, the fragment creation and the visibility rule stay as they are. The wider work is elsewhere: getShowtimeFilmDateInf() on ShowtimeFilmInfBean has to return a list of the new type, CinemaShowtimeDateFragment.newInstance and the fragment's argument handling need to accept it, and any JSON parsing that fills this list probably needs a look. A test should confirm that a one-date list still hides the other-days control, that two or more dates show it, and that an empty list gives no pages.